Restoring a heart rating, a thumb rating, or a period with a nested ad-state bundle from a Bundle goes wrong. For these, the codec casts the creator to an unrelated type and calls a method the creator does not have. It should instead restore them through the creator's normal fromBundle path, as it already does for percentage and star ratings. This matters because saved or transferred ratings and ad schedules must survive a round trip through a Bundle.

In the rating branch of BundleCodec, the kind is read from key "0". Kinds 1 and 2 are cast to SharedCodec and ExtraCodec and go through fromBundle, and those classes probably do implement it. Kinds 0 and 3 are handled differently: HeartRating.CREATOR and ThumbRating.CREATOR are cast to com.google.android.datatransport.cct.a_2, an unclear type, and i(bundle) is called on the result. Those creators are lambdas over Bundleable.Creator, so the cast cannot succeed and will throw at runtime. The period branch does the same thing with AdPlaybackState.CREATOR whenever key 4 holds a nested bundle.

The fix is to call fromBundle directly on the Bundleable.Creator. No cast is needed, because the interface already declares fromBundle. I leave the SharedCodec and ExtraCodec casts alone for now, since they are harmless. The missing-bundle path, which gives AdPlaybackState.NONE, and the IllegalArgumentException for an unknown rating kind both stay as they are.

Tests should cover several cases:
- A heart rating and a thumb rating round trip and come back as the right concrete type, with their rated and heart/thumbs-up fields read from keys "1" and "2".
- A period with a nested ad bundle restores its adGroupTimesUs.
- A nested ad bundle with no array under its key "0" gives an empty ad group array.
- A period without a nested ad bundle gets NONE, checked by identity.
- An unknown rating kind still throws.